ChargingView keeps its progress or pulse animators running after the view is detached from its window. They keep firing updates for a view that is no longer on screen, wasting work and possibly leaking the view. Detaching should stop the animation. If the animation was running when the view was detached, it should start again when the view is re-attached, for example in recycled lists or after fragment transitions.

Today the view only stops animating when a caller invokes stopAnimation(). That method looks at currentAnimationType and cancels either the animators in the current ProgressBeanList or the pulse animators. Nothing reacts to window detachment, so a running ValueAnimator keeps calling back into the view after it leaves the hierarchy. The natural hook is onDetachedFromWindow: reuse stopAnimation() instead of duplicating its cleanup. Stopping alone breaks views that are only briefly detached, so I also need to remember whether something was running and call startAnimation() in onAttachedToWindow.

There is a catch. stopAnimation() is also the public way to stop, and an explicit stop must clear any pending resume. So stopAnimation() resets a resume flag, and the detach path records whether the animation was running before calling it and sets the flag afterwards. To tell whether anything is running, I check isStarted() on each bean animator when a bean list exists, and otherwise check pulseInAnimator and pulseOutAnimator. isStarted() also covers animators waiting out a start delay, which isRunning() would miss. The flag is cleared before restarting so a second attach does nothing. Tests should cover three cases: detaching while running stops the animators and re-attaching restarts them, detaching while idle does not start anything on attach, and calling stopAnimation() between detach and attach prevents the resume.